In CallFlowTest the import block is out of order. The android.graphics imports sit above android.database, android.provider.ContactsContract sits between android.os imports, and ShadowWindowManagerImpl comes before ShadowPausedAsyncTask. The imports should be in plain alphabetical order so the header is consistent and diffs stay clean.

Right now the imports in CallFlowTest are mostly sorted, with a few stray entries. Color and Paint from android.graphics come before android.database.Cursor and MatrixCursor. ContactsContract from android.provider sits before android.os.Looper and SystemClock. In the org.robolectric.shadows group, ShadowWindowManagerImpl is listed ahead of ShadowPausedAsyncTask. I'm already tidying the test files: MainActivityTest drops imports it no longer needs, and a new ScreensTest is arriving. This file should follow the same ordering. I'll only move these lines to their alphabetical slots and add, remove or rename nothing.

The import set is identical, so the test body compiles the same and the behaviour can't change. I won't touch anything else in the file. I don't need a new test. The existing CallFlowTest cases should still compile and pass, and that is enough to confirm the reordering is harmless.